The QR gallery screen crashes when the device has no images matching the search, or only one, and it leaves the image cursor open after loading. The gallery should open without crashing whatever the number of photos, and release the cursor once it has read it.

Right now the loader calls moveToFirst and then runs a do-while over the cursor. That reads the first row before checking whether any row exists. On an empty result, getInt on a cursor with no rows throws. The cursor is also never closed. After the loop, the code checks that photos is non-empty but then reads photos.get(1) to set firstPic. With a single photo that throws IndexOutOfBoundsException, because get on the list does not return null for a missing index.

I'll change the loop to a plain while over moveToNext. A fresh cursor starts before the first row, so this visits every row and skips the body when there are none. I'll wrap the loop in try/finally so cursor.close runs even if a column read fails. For firstPic I'll add a photos.size() > 1 guard and keep the existing index 1, whatever the reason for that index. Tests should cover zero, one and several matching images. None should throw, and firstPic should be set only when a second photo exists.